The specials goods list on the home page stops paging after the second page. When there are more goods than two pages hold, scrolling to the footer on page two never loads the rest, so some specials can never be reached. The list should keep loading page after page, as the footer is reached each time, until every good is shown.

The test that seeds extra specials goods, aSpecialsGoodsPageUntilTheLastPage, only covers two pages today. It adds 20 goods, waits for two header cells plus 20 goods and the footer, asks the adapter for the footer view once, and then expects all 22 goods. Because the second page is short, it is also the last one, so the test never asks for a third page. That gap probably hides the fault. When a next page arrives without setMore or setNoMore, PagableAdapter stays in STATE_LOADING. The footer's getView then only calls loadNext when the state is STATE_MORE, so a third page is never requested.

I am fixing the adapter so the footer also loads the next page when the state is still loading but the real count has grown since the last load began. The test then has to reach past page two to pin that down. I am seeding 43 extras, which gives 45 goods in all, meaning two seeded plus the extras. The test loops over 20+1 and 40+1 shown items, waiting for each and then rendering the last position to trigger the next load. At the end it waits for 2 + 45. This covers a full middle page followed by a short final page. The finally block still trims the store back to the seeded size.